Several identifiers in the tank game are misspelled or misnamed. The per-type stats table on Tanks is called m_szSpeenBlood, and similar slips appear elsewhere: Filcker, Collsion, Bulllet, UpData, and a shield image field named like an explosion. The names should read correctly so the code is easier to search and maintain. Game behaviour and test expectations must stay exactly as they are.

The stats table on Tanks holds speed, full blood, bullet power and firing interval for each tank type. It is a public static field, so renaming it touches every place that reads it. That includes game code such as GameDlg, Props and TanksEvolveDlg, and tests such as GameTest and this rules test. In this file the tests read the type-0 full-blood entry in two tests. One checks that an enemy shot costs the player one blood and that the hood then blocks further loss. The other checks that the life prop caps health at full blood.

This is a pure rename, so every assertion keeps its meaning and only the identifier changes. I am not switching these tests to a hardcoded value like 5. Reading from the table keeps the tests tied to whatever the table holds. The same pass fixes the other misspellings and renames GameDlg's m_pExplode to m_pHood, since it holds the shield image. Any remaining references still need a search so the build compiles. The existing tests passing unchanged in behaviour is what should confirm the rename changed nothing.